The screen tests in InfoScreensTest cover the mock-test PDF screen and a few others, but two user-facing screens have no coverage. One is the Profile bottom-navigation tab, which should show the signed-in user's name and email and open the edit-profile form when the update button is tapped. The other is the "my test series" list inside the test-series screen, which should list what the current user has bought. Both screens could break without any test failing, so each needs a test that confirms it behaves as described.

InfoScreensTest already starts activities with Robolectric, collects the visible text from the decor view with texts(), and polls with await(). MainTabs.open builds a one-entry BOTTOM_NAVIGATION config for a tab title and starts MainActivity on it, and MainTabs.content returns the fragment showing in that tab. For the Profile tab I can use the same pattern. I open "Profile" and wait until the content view contains "Test Student" and "student@example.com", which I take to be the values the fake backend probably returns. Then I click R.id.update_profile and wait until the tab content is a ProfileEditFragment. I also let MainTabs.open accept optional trailing key/value settings that are copied into the basic section, so later tab tests can supply extra configuration. It only reads complete pairs, so a stray last argument is ignored.

The test-series screen is harder to reach. MyTestSeriesFragment is nested as a child of one of TestSeriesActivity's fragments, so I look through each top-level fragment's child fragment manager until I find it. The list is probably filtered by the logged-in user, so before building the activity I set a user id through UserSession on the Robolectric application. Otherwise the fetch could return nothing or not run at all.

The fragment and its testSeriesAdapter are created asynchronously, so I wait until both exist. Only then do I check that the adapter has exactly one item and that "CTET Premium Series" is rendered. These checks fix the count and the title, and I still need to confirm the fixture data really holds one purchase with that title.